Log calls throughout the SDK pass bare integers as the severity, for example `1` for errors and `2` for debug messages, as in the interstitial adapter's show-path logging. A reader has to remember what each number means, and nothing stops a wrong or undefined level from being passed. The interstitial adapter and the related controllers should state each message's severity by name, so it is obvious whether a message is an error or a debug trace and so that an invalid level is caught at compile time. What each message reports should not change.

Today the interstitial adapter calls `LogConfig.logger.log` with a raw integer as the first argument. It passes `2` with the "Displayed Successfully", "Show called" and show-timeout messages, and `1` in `checkShowEvent` for the two "[Bellalin]" warnings: show attempted before the ad is in `STATE_LOADED`, and show already in progress. The same pattern appears in `AdController`, `SdkInitializer`, `BannerAdController` and `AdapterLoader`. Those are all being converted together, so this file has to follow.

Going by how each number is used, `1` carries publisher-facing misuse and failure messages, which matches ERROR, and `2` carries lifecycle traces, which matches DEBUG. I will import `LogConfig.LogLevel` and replace each literal with `LogLevel.ERROR` or `LogLevel.DEBUG`. I prefer named constants on the logger's own config type over local integer constants in this class. With local integers the logger signature still accepts any number, while a typed level lets the compiler reject an invalid value. The other files use the same import and names, so every call site reads alike.

The mapping must stay one-to-one, with no message moving between levels. The show-timeout message stays at DEBUG, even though it describes a failure, because it was `2` before. Tags and message text stay exactly as they are. Any call sites I do not convert here, and any tests or mocks that pass integers to `log`, probably need to be found and updated. A test should check that `checkShowEvent` logs at ERROR in both branches, and that `show()` logs "Bellalin Fullscreen Ad Show called" at DEBUG.